The SdkManager accessor for the current uid's locally cached profile is named as if it returned a "secondary user". That misleads anyone reading the pay, settings and user-center code. It should carry a name that says it is the cached profile, with behaviour unchanged.

Right now every caller asks SdkManager.findSecondaryUser(uid) for a CachedUserInfo. In this fragment it happens after a payType 2 success: the pay-password flag goes to PayResultPageFactory. UserCenterFragment writes the same object back through setSecondaryUser. Nothing about it is "secondary". It is just the cached profile for a uid, and the comments even have to explain what "secondary user" means. I am renaming the pair to findCachedUser and setCachedUser rather than adding aliases. Aliases would leave two names for one thing, and every call site would drift between them.

This is a pure rename. The null checks stay as they are: for this page, userInfo != null && isSetPayPsw(). Every caller has to move together, including ChangePhoneFragment, GoodsInfoFragment, PayPageNavigator, HostBridge, SettingsFragments, PayQrCodeFragment, PayResultFragment and the UserCenterJobsTest waits. The comments here and in PayQrCodeFragment should say "cached user". Existing tests that wait on the cached profile should pass with only their waits renamed. That confirms set and find still round-trip by uid.